When a page number is out of range, the pager should still give a sensible result. A page past the last one should show the last page. A negative page should show the first page. Then stale or hand-edited `pag` values in a listing URL still render real results, and the tests should lock this in.

The test already checks paging of `DATOS` with 5 items per page at the last page. That result `r` carries numbers 10 to 12 and its own HTML. I have not confirmed what `paginar` does with a page number beyond the total or below zero, so that needs a look in `Paginacion`. Probably it computes offsets directly and either yields an empty slice or fails. I want any request past the end to clamp to the last page and any negative one to clamp to page 1, so the rendered HTML and the initial and final numbers match those pages exactly.

The simplest way to pin this down is to compare whole result maps. `paginar("9", ...)` should equal the existing last-page `r`, and `paginar("-1", ...)` should equal `paginar("1", ...)`. Comparing whole maps avoids restating the HTML. It also proves the clamped page is indistinguishable from the real one, links and markers included. Nonnumeric input and zero are separate cases I leave as they are.